In ActionViewRenderer, the button row's alignment is set with the bare number 53, and only a comment explains that it means top-right. This is hard to read and easy to break. The alignment should be stated plainly in code, with the buttons still sitting at the top right.

Right now btnLayout, the horizontal LinearLayout that fills its parent, gets setGravity(53). Only the comment says this means top and right combined. Readers have to trust the comment or work out the bit values themselves. If someone edits the number, the comment and the code drift apart with nothing to flag it. The fix is to combine Android's named gravity flags, TOP and RIGHT, which is what the comment already describes. That needs an import of android.view.Gravity. The comment can shrink to just stating the intent, since the expression now carries the meaning.

I'm keeping RIGHT rather than switching to END so the behaviour stays as close as possible to what the comment describes. END would act differently in right-to-left layouts, and that belongs in a separate change. If TOP | RIGHT gives the same value the literal did, nothing else in the method has to change, including the nextActions handling that follows. A check should confirm the resulting gravity value, or at least that the buttons still line up at the top right.